The Listening and Football tabs need Robolectric tests that walk from a tab to an item's page. The shared test helper's description of what `started()` returns is wrong, and that misleads anyone who chains several calls. Its row-tap code is also needlessly verbose. Both should be clear before the new tests rely on them.

The Listening test calls `MainTabs.tapRow` and then `started()` twice in a row, first for the author page and then for an episode. The Football test also calls `started()` twice, with a single `tapRow` between the calls. It first expects `started()` to give back SelectTeamActivity, which the tab launches on first use. Only after the tap does it expect MatchDetailsActivity. So each call has to yield the next start in sequence. It must not yield whatever happened to be started last. The body does this: it runs `AppStart.idleUntil(5, …)` until it has an intent. The comment, though, says "the activity that the app started last, after the main looper ran", which describes a different contract. I rewrite the comment to say "the next activity started, the looper run until there is one". The note that MainActivity's country tip is left out stays as it is. I leave the behaviour alone.

`tapRow` climbs from the view that shows the text until its parent is a RecyclerView, then clicks that row. The check spells out `android.support.v7.widget.RecyclerView` in full. A plain import next to the other support imports reads better and changes nothing. If no RecyclerView is above the view, the loop probably fails with a cast or null error rather than a clear message. The new tests only tap real rows, so I keep it as it is. Those tests pin the behaviour: each tap must open the expected activity class.